In BillingManager, several local variables carry unclear names: `result2` for the parsed data object in the order-creation callback, `v` for the Intent that opens ShowWebActivity, and `channel2` for the channel value sent with the web payment request. These names make the billing flow harder to read and review. They should get descriptive names, with no change to what the code does at runtime.

In the order-creation success path, when `code == 0`, the code reads a nested JSONObject into `result2`, takes the web URL from it, builds an Intent named `v` for ShowWebActivity, passes the URL as an extra, and starts the activity. Further down, the web-pay request stores `SdkUtils.getChannel(activity)` in `channel2` and later sends it as a body parameter. The "2" suffixes and the single-letter name suggest there are other variables these must be told apart from, but in these scopes they only add noise. I'm renaming `result2` to `data`, `v` to `intent`, and `channel2` to `channel`, and updating each use in the same block.

Before I do, I need to check that none of the new names collides with something already in scope. The onSuccess callback has a `result` parameter, but `data` and `intent` are different names. For `channel`, I need to confirm that the enclosing method has no parameter or field named `channel` that this local would shadow. If it does, a quieter rename is better. The decoded keys, the URL extra, the dismissLoading call and the request parameters all stay exactly as they are. Nothing here affects behaviour, so no new test is needed. A compile, plus a check that the channel parameter still gets the value from getChannel, is enough.